The tooltip widget is still tied to the old service lookup and only speaks the property-bag style of binding. Its seen-marking helper reaches for SeenStateProvider and Context through the legacy ServiceLocator, while neighbouring widgets are moving to the injection layer. Callers that build rows with the bind library's Data also have no typed keys for the tooltip's text, close handler, bottom padding or pointer end padding, and no simple way to fill a plain text tooltip row. I want the tooltip to match the other widgets so callers can populate it through Data and the service lookup is consistent.

Today markEditionSeen resolves SeenStateProvider via ServiceLocator.get, marks the edition id as seen in its store, and for a CollectionEdition also fetches a Context the same way so it can call getPrimaryView(context).getController().update(false, 1). Other editions only get the seen mark. The class exposes PropertyKey constants such as textKey and actionKey for its property-bag binding, but nothing keyed for Data.

The need is twofold. Sibling widgets such as ShelfHeader, SevereWeatherAlertView, ImageCard and CardArticleItemVideoView are gaining Data$Key constants so callers can fill Data rows directly, and ShelfHeader is also dropping its ServiceLocator imports in favour of NSInject. TooltipView should follow the same pattern. I am swapping both ServiceLocator.get calls for NSInject.get with the same class arguments and keeping the control flow identical, so the collection-only refresh and the update(false, 1) arguments stay as they are. The ServiceLocator import then goes away.

For the keys, I am adding DK_TEXT on the same resource id as textKey, R.id.property_tooltip_text, so the Data slot and the property slot line up rather than diverging. That is why I am reusing that id and not minting a new one for the text. The close click handler, bottom padding and pointer end padding resource id get their own TooltipView_ ids, since no existing property key covers them. I am keeping the PropertyKey constants in place because the view's current binding probably still reads them. A small static filler that puts the tooltip text under DK_TEXT gives callers the plain text row. Its odd name is unclear, but callers elsewhere probably reference it under that name, so I am keeping it as is.

The new R.id entries have to exist in the resources, and callers that currently build tooltip rows should probably be checked to see whether they should move to the new keys. A test should pin that markEditionSeen still marks the id for a non-collection edition without touching Context, still refreshes a collection edition's primary view, and that the filler stores the given CharSequence under DK_TEXT.